When an EditorialContentGoldenBoot is sent through a Parcel (for example across a configuration change or into a Bundle), it comes back with a null title and a zero header background colour. The restored object should keep its title and header colour so the golden boot card still renders correctly after being restored.

Right now the Parcel constructor calls super(in) and then only reads mPlayers with createTypedArrayList(PlayerStatValue.CREATOR). writeToParcel likewise writes only the base fields and the typed player list. mTitle and mHeaderBackgroundColor never go into the parcel, so they are lost on any round trip. The fix is to write mTitle with writeString and mHeaderBackgroundColor with writeInt, then read them back in the same order. Both sides go after the base class fields and before the player list, because Parcel reads are positional and the write order has to match the read order exactly.

A null title is fine, since writeString and readString handle null. I also need to check whether any subclass or other code depends on this layout. A test should build an instance with a title, a non-zero colour and a couple of players, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all three fields match.